The settlement order screen misbehaves in several ways. Tapping "confirm settlement" or the wallet option before the payment details have loaded can crash the app. The wallet option gets selected even when the wallet is not allowed. After a failed request the confirm button stays disabled and the pull-to-refresh spinner never stops. Refreshing repeats the months sent in the pay request. The default pay method shown can differ from the one actually submitted. The WeChat pay listener stays registered after a result. The screen should behave consistently, with no crashes and no stuck states.

The activity keeps mSettlPayDetailRsp, which is filled in only when the pay-detail response arrives. The click handler for jiesuan_comfirm disables the button and then goes on to use that response. The pay_type_wallet handler calls mSettlPayDetailRsp.getUsePurse() with no null check. If the user taps either before the load finishes, or after it failed, that is a null dereference. The wallet case also has a second problem. Right after the guarded block it sets mPayType to PAY_TYPE_WALLET and updates the check images again, unconditionally. So the getUsePurse() check has no effect, and the wallet can be selected when it is not permitted.

My fix for confirm is to return from that case early while the response is null, before the button is disabled. Returning at that point means the button is never left disabled with nothing to re-enable it. For the wallet case I will remove the duplicated unconditional block and add the null guard to the existing condition. I considered disabling these views until the load completes. But the confirm flow already manages enabled state in several places, and a guard at the click site is simpler and covers the failure path as well.

In onUniversalRequestFail only the super method is called, the progress dialog dismissed and a toast shown. The comment near confirm says each response path re-enables the button, but this failure path does not. I will re-enable mJiesuanComfirm here and call mSpringview.onFinishFreshAndLoad() so a failed pull-to-refresh stops its spinner. When the dates are loaded, mBuilder.addAllMonths(date) keeps appending, so a second load sends duplicate months. I will call clearMonths() first, the same way the code clears the pay type before setting it.

In the default pay-type branch of the response handler, only the builder's pay type is set to WX or ALIPAY, while mPayType keeps whatever refreshUI left. The confirm handler rebuilds the builder from mPayType, so the method actually submitted can differ from the one shown as checked. I will set mPayType alongside the builder in both the WeChat and Alipay defaults and update the comment to match. The pay result listener unregisters itself only from mAliPayEntry. I will also unregister it from mWeixinPayEntry, so a WeChat payment does not leave a stale listener behind. Unregistering a listener that was never registered is probably harmless, but I should check the entry class to be sure.

Tests should cover these cases. Tapping confirm or wallet with no pay detail loaded must not crash, and confirm must stay enabled. Wallet must not become selected when getUsePurse() is false. A request failure must leave confirm enabled and end the refresh. Loading twice must send the months only once. The submitted pay type must match the default shown when the wallet is not used. After a pay result, neither pay entry should still hold the listener.